The scan fragment code is hard to follow because many method and parameter names do not say what the code does. The hook for getting more scans is called onScanAllowed, but it tries to show a rewarded video. setupListeners loads that video, initViews plays it, and a private registerNetReceiver only shows a waiting dialog, although the base class has a real network receiver. loadAd2 and releaseCamera2 carry unexplained suffixes. newInstance takes a misspelled "positon" and a "showDialog" flag that actually means camera permission. Names should match behaviour so the reward-ad flow can be maintained safely. Behaviour itself must stay exactly the same.

Today BaseScanFragment sends two paths into the abstract onScanAllowed: a forced shot taken with no free shots left (status STATUS_FORCE_TAKE_PHOTO), and a tap on the reward text, which first clears photoData. In MathScanFragment, onScanAllowed checks AdManager.isValidAd("17501_05392"). If a video is ready, it calls initViews, which plays the video. If not, it calls setupListeners, which loads the video, and then a private registerNetReceiver, which only creates and shows a WaitVideoDialog. When loading finishes while that dialog is showing, the dialog is dismissed and initViews runs. After playback, setupListeners is scheduled again on the main thread after 1000 ms. The base class also calls setupListeners on resume, next to its own registerNetReceiver. So the same name means a network receiver in one class and a dialog in the other. Reading the flow means tracing every call to learn what it does.

The fix is only a rename. onScanAllowed becomes tryRewardAd, setupListeners becomes loadRewardAd, initViews becomes showRewardAd, and the subclass's registerNetReceiver becomes showWaitDialog. loadAd2 becomes loadAd and releaseCamera2 becomes releaseCamera, because nothing shows why they are numbered. In newInstance, "positon" becomes "position" and "showDialog" becomes "cameraPermitted". initPreview's local "showPermDialog" gets the same new name, since it reads the same "camera_permission" flag and decides whether startPreview runs. The bundle keys "fragment_position" and "camera_permission" stay unchanged, so anything reading those arguments keeps working. I am not restructuring anything, because the goal is readability with no change in behaviour.

Three abstract methods are renamed in BaseScanFragment, so every subclass must follow. I will rename MathScanFragment's overrides. Other subclasses probably exist and need a look, because they would stop compiling. The base class's private registerNetReceiver and its netReceiver field keep their names. Renaming the subclass's method removes the name clash with the base class, and the base method is not touched. releaseCamera in the base class is a private method. flashListener.releaseCamera is a call on the listener, so the shared name does not cause a conflict. The comment that mentions onScanAllowed must be updated to the new name.

A test should confirm that nothing changed in behaviour. A forced shot still reaches the reward path instead of the upload. Tapping the reward text still clears photoData and triggers it. A ready ad plays at once, while a missing ad starts loading and shows the wait dialog. Completing a load while the dialog is visible dismisses it and plays the video. newInstance still writes the same bundle keys, and the preview starts only when the permission flag is true.